The gateway classes behind the transport-task screens have names that do not match what they do. One ends in "Alt", and one says "ById" but fetches today's tasks by phone number. Each screen's gateway and its list method should be named after the screen, so readers can tell which one serves which list.

Today the history transport screen uses HistoryDispatchTaskGatewayAlt. Its presenter calls listHistoryDispatchTasksByRequest, which builds a HistoryDispatchTaskListRequest from isError as 1 or 0, then phone, then timeFilter, and sends it to getHistoryDispatchTaskList. TransportTaskByIdGateway passes phone unchanged to getTodayTaskList, so "ById" is misleading. The exception and future screens use HistoryDispatchTaskGateway and TransportTaskListGateway, which also do not say which screen they serve. I am renaming each gateway after its screen (history transport, today, history exception, future) and giving the list methods matching names.

The two history gateways build the same request, so merging them is tempting. I am keeping this a pure rename so no request or callback behaviour changes. Every fragment's generic model type, its import, each presenter's BasePresenter type and createModel, and each call site must follow. The today, future and exception presenters probably need the same edits and still need a look.

A test should confirm that the history transport presenter still sends isError as 1 or 0, with phone and timeFilter unchanged, to getHistoryDispatchTaskList. It should also confirm that the today gateway still sends phone to getTodayTaskList.